The subcomponent factories under the activity subcomponent, starting with the ClosetPromoCheckoutFragment factory, store their parent in a public field called this$1. The name says nothing about what it holds, and the Javadoc has to spell it out. Give that field a descriptive name that says it is the activity subcomponent, so the factories and the injectors they build read clearly. Behavior must not change.

Right now the ClosetPromoCheckoutFragment factory's constructor takes a DaggerApplicationComponent$MDActivitySubcomponentImpl named mdActivitySubcomponentImpl and stores it in this$1. The DaggerApplicationComponent$1 argument is ignored. create() checks the fragment with Objects.requireNonNull and passes this$1, the fragment and a trailing null to the ClosetPromoCheckoutFragmentSubcomponentImpl constructor. The field's meaning lives only in the Javadoc. I am renaming the field to mdActivitySubcomponentImpl, which is the name the constructor parameter already uses. Renaming the parameter instead would leave the opaque field in place, and a name like "parent" would not match the sibling factories. Because the parameter and field now share a name, the assignment must keep the explicit this. qualifier, or it becomes a self-assignment and the final field is never assigned, which fails to compile.

The field is public and final, so anything else that reads this$1 on this factory will break at compile time. I still need to search for such reads. The Holiday, ISBNLookup, HomeDeliverySelection and CheckoutHeaderView factories and CheckoutFragmentSubcomponentImpl get the same rename so the naming stays consistent. In CheckoutFragmentSubcomponentImpl, the comments that mention this$0 become applicationComponent or enclosingApplicationComponent. I also update the Javadoc wording and leave the null third argument and the requireNonNull check untouched. A test should confirm that create() still hands back an injector wired to the same activity subcomponent instance and still throws NullPointerException for a null fragment.